In a data form, a star-width editor that spans two rows takes its full row width into the next row. At present, editor 7 takes the whole width, so editors 8 and 9 beside its node in the following row get no space. On that shared row, the spanning editor should keep only its star share, so the items beside it remain usable.

Right now `DataFormRow` measures a multi-row editor only against the row it starts in. A star editor there gets whatever width that row leaves over. Its `DataFormMultiRowEditorItemNode` then carries that same measured width into every later row that holds the node. In the test layout, editor 7 (cols 2) ends up at full width, and 8 and 9 end up with no room. Before the segments are built, I plan to go through each star node in the row. I swap the editor in for its node, measure the non-star visible items, and run a fresh `DataFormRowWidthCalculator`. Its viewport is the sliding width minus the node root's other visible children. If that share is positive and smaller than the editor's current measured width, I remeasure the editor to the share. I only shrink, never grow, so the width from the editor's own row still acts as the upper bound. Non-star editors are left alone.

The test at 640dp currently records the broken layout. I'll widen both the test and the screenshot config to 1280dp so there is a meaningful share. The test should then place editors 8 and 9 in row 5. It should also check that editor 7 sits left of editor 8 and extends below separator 4, which pins both the spanning and the side-by-side placement.